The activity exposes its private helpers to its listeners, runnables and handler through a set of static forwarding methods whose names are opaque numbered identifiers. At the call sites there is no way to tell which one composes the picture, selects a tool, shows a toast or reports a failed save without jumping to the definition, and mixing up two numbers compiles silently. I want each bridge to carry the name of the private method it forwards to, with every caller updated and behaviour unchanged, so the drawing screen's code can be read and maintained.

Today the activity keeps its real logic in private instance methods such as composePicture, handlePictureTouch, selectTool, onShapeTouched, showToast and onSaved. Nested classes reach them through thirteen static methods named access$000 through access$1200. Each takes the activity as its first argument and passes the rest straight to the matching private method. The bodies are fine. The problem is the names: a caller like the handler's handleMessage reads DrawPicActivity.access$300(DrawPicActivity.this, msg.what), which says nothing about choosing a tool, and the save runnable's access$200 and access$700 hide which branch is the failure and which is the success. The numbering is unclear and it invites mistakes whenever someone adds or reorders a bridge.

One option the code itself suggests is to drop the bridges entirely and relax the private methods so the nested classes can call them directly. I'm not doing that here. Keeping the bridges keeps the private methods private and keeps the change to pure renaming, which is easy to review. So each bridge takes the name of the method it forwards to: composePicture, handlePictureTouch, onSaveFailed, selectTool, setPenColor, onShapeTouched, showToast, onSaved, postTextEditing, onPictureLoaded, selectedText, newItemView and finishGesture.

Reusing the instance method's name for the static bridge is legal because the signatures differ. The bridge always has an extra leading DrawPicActivity parameter. For example, static selectedText(DrawPicActivity) and instance selectedText() don't clash, and inside each bridge the call activity.selectTool(mode) still resolves to the instance method because the argument count matches only that one. I need to check each pair this way rather than assume it. If any instance method happened to already take a DrawPicActivity first, the names would collide. None of the thirteen forwarded calls has that shape.

The callers have to move in step. Inside this class that means the handler's handleMessage (tool selection and shape touch) and the touch listener that calls handlePictureTouch. In the nested classes it means DrawPicActivity$2's run calling composePicture, DrawPicActivity$2$1 calling onSaveFailed and onSaved, DrawPicActivity$1$1 calling onPictureLoaded and showToast, DrawPicActivity$3 calling setPenColor, and DrawPicActivity$6 calling selectedText. The old access$800, access$1100 and access$1200 bridges (postTextEditing, newItemView, finishGesture) are probably called from other nested classes too. I still need to search the project for every remaining access$ reference so nothing is left pointing at a removed name.

There is no behaviour to change, so a clean build across all the nested classes is the main check. A focused test could still pin down the mapping that the numbers used to obscure. A handler message with a null obj should select the tool given by msg.what. A message carrying a DrawBaseView, with msg.what other than 1, should go to onShapeTouched. An empty save path should lead to onSaveFailed rather than onSaved. These would catch a bridge wired to the wrong target during the rename.